When the post-run adapter collects LisFlood end states from the output endstates folder, it moves each file into the state directory's initstates folder as a .000 file. It then zips those files into the write-state archive. If that move fails silently, the archive ends up missing states or holding stale ones, with no error. One case is a missing initstates folder. Another is a target file that already exists. A failed move should be reported as an adapter error, and a missing initstates folder should not cause a failure in the first place.

Right now copyStatesFromOutputDir and the similar block further down call file.renameTo(filesNew[iFile]) and ignore the boolean it returns. The javadoc even says the result is not checked. renameTo fails when the parent directory does not exist, so a state directory without initstates/ gives a silent no-op. Depending on the platform it can also refuse to overwrite an existing target. Either way the zip step then archives whatever happens to be at the new paths. That could be nothing, or an old .000 from an earlier run.

I make sure the parent directory exists and delete any existing target first. Then I check the rename result and throw an AdapterException that names both absolute paths. I considered switching to Files.move with REPLACE_EXISTING. Keeping renameTo plus explicit preparation stays close to the existing code, and the explicit check still catches cross-filesystem or permission failures. Both copies of the loop need the same treatment, and I update the javadoc to say a failed move raises an AdapterException. The test should delete state/initstates, write output/endstates/ch.end with "hot", and run PostLisFloodAdapter. It should then assert exit code 0 and that lisflood-out.zip contains initstates/ch.000 with "hot".